The main screen compares against bare integers: 0–3 for the display rotation, and the number 1 for what the scoreboard hands back when a new game is requested. Readers have to know what each number means, and the two screens must agree on those numbers. These values should be readable by their meaning, and the behaviour must not change.

In MainScreen, the rotation switch sets maxDeskSlots to 12 for rotations 0 and 2 and to 9 for 1 and 3. The activity-result switch finishes on RESULT_CANCELED but matches a new game against the literal 1. The platform already has names for these values. Surface.ROTATION_0 through ROTATION_270 are 0 to 3, and RESULT_FIRST_USER is 1, which is what ScoreBoard currently returns for a new game. So using the names keeps behaviour exactly as it is.

I could define my own constants, but the framework ones are what getRotation() and setResult() are documented against, so I prefer them. ScoreBoard has to change in the same step: it should call setResult with RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED, and its comment needs updating, so both sides use one vocabulary. The rotation comment should describe degrees rather than indices. A test should confirm 12 slots in portrait and 9 in landscape, and that a new-game result from the scoreboard still schedules the update task.